The touch action preference row no longer builds against the current editor libraries. The preference builder's intent factory has been renamed. The CommunityMaterial icons it uses for launching an activity and opening a shortcut are now under a different icon group. The holder's preference is not typed as an intent preference any more. The row should compile and keep its icons, titles and touch-event wiring as they are.

In TouchActionItem, bindExtras calls setPickerType and setTouchEvent straight on holder.getPreference(). Those are intent-preference setters, and the holder now seems to hand back a general preference, so I cast it to IntentPreference before chaining. After the chain I keep the result as a BasePreference for the icon and title calls, as now. The other settings items (AnimationItem, TouchEventItem) are getting the same cast, so I follow the same pattern. Moving the type on the holder itself would be a larger change to PrefItem that I don't need here. createPreferenceView switches from the old intent factory to createIntentPreference(getKey()).

The cmd_launch and cmd_link icons move from CommunityMaterial.Icon to Icon2, which matches the icon moves in TouchPrefFragment. The defaults stay the same. For actionType 1 and 2, an icon already set on the item wins, and the default title is applied only when no summary is set. A quick check should show that a plain activity action and a shortcut action each still get their icon and default title, and that an item with its own icon or summary keeps it.